The sticker-expressions side-effect coroutine class uses the raw `Continuation` type in its constructor and in the `create` override. Kotlin rejects a generic type written without type arguments, so this file does not compile. It should build cleanly with no change in behaviour.

`StickerExpressionsViewModelObserveStickerExpressionsSideEffects1` extends `SuspendLambda` and implements `Function2`. Its constructor takes `completion: Continuation?`, and `create` takes `Continuation?` and returns `Continuation`. In Kotlin, `Continuation` is generic, and a bare reference to it is a compile error, not a raw type as it would be in Java. `create` builds a fresh instance, stores the incoming value in `sideEffect`, and returns it. That logic is fine; only the type spelling is wrong.

The fix is to use the star projection `Continuation<*>` in all three places. It matches the `SuspendLambda` signatures and needs no new generic parameter on the class. A concrete argument such as `Continuation<Unit>` would over-constrain the override, so I am not using it.

The sibling lambdas need the same change. Where they cast to `Pair2`, that cast also needs `<*, *>`. The remaining parts of this file, such as any cast in `invoke`, probably need a look too. The test is simply that the class compiles and still hands `sideEffect` to the new instance.